The app needs to stop referring to the TVS 80 mm printer screen. When ESC80 is the configured printer, the sales order item summary should still open a print screen that works, namely the TVS 58 one. This lets printer screens that are no longer wanted be dropped without breaking printing.

Right now the sales order summary's print handler starts with PrinterTVS58Activity. When dbUtils.getPrinterModel() returns "ESC80", it switches to PrinterTVS80Activity. The same print routing shows up in the stock transfer details, transaction report and ledger statement screens. Those screens are being moved off the TVS 80, Sewoo 4-inch, Bixolon, iMin and smartpos activities, so this file has to follow or it keeps a dependency on PrinterTVS80Activity. The simplest fix is to point the ESC80 branch at PrinterTVS58Activity and drop the import.

The branch then sets the same intent as its default, so it is effectively redundant. I am leaving it in place to keep the edit small. Folding it away would be a cleanup for later. I still need to check whether the TVS 80 activity class and its manifest entry are removed elsewhere. A test should pin down that an ESC80 model opens the TVS 58 print screen, just as the default path does.